The home-screen toolbar search test drives the whole search flow by hand: the menu click, the search activity, typing, submitting, waiting and passing the result back. That makes it long and hard to reuse. Tests should perform a search in one readable step, and the test driver and search view should lose their duplicated and dead code.

Right now theToolbarSearchReachesTheScreenAndIsKeptAsASuggestion clicks R.id.action_search on DratalorHome and takes the started-for-result intent. It builds KMSearchView from that intent and finds the focused EditText under R.id.search_view. It types "manual", fires IME_ACTION_SEARCH, waits for the search to finish, then hands the result back through receiveResult. None of that is what the test is about. It only wants a search to reach the home screen, so I'll call AppDriver.search(home, "manual"). I still need to check that this helper exists and runs the same steps, including the wait on isFinishing. The later part, which builds a fresh KMSearchView to check the suggestion, stays as it is.

While I'm in AppDriver, row and the permission loop both idle, measure and lay out a RecyclerView. I'll move that into one private layOut. That changes the loop's height from 2000 to 4000. It should be harmless, since the loop only clicks child i for three rows, but the permission tests should confirm it. In KMMaterialSearchView the _voice field is written and never read, so I'll drop it, leave setVoiceSearch as a documented no-op, and have the existing tests pin down behaviour.